On a participant's profile, the info row (the one with the expandable description) must also bind cleanly when its view holder is created and bound before the list has done any layout, as can happen with rows prepared ahead of layout. The juror profile's info row needs the same. Today that early-binding path is not covered, and it probably fails there.

The existing test in ParticipantsTest covers only an info row that is already on screen. It finds the row at position `info`, taps it, and checks that `tv_description` takes `max_description_rows` as its max lines. What is not covered is a holder that has been created and bound while nothing is measured yet. The binding for `item_participant_profile_info` probably reads something that only exists after layout, such as a width, a line count or a parent that is attached. That code still needs a look to confirm. I fix it in the binding itself so it tolerates the unlaid-out state, and I do not require callers to wait for layout, because RecyclerView may prepare holders early.

In the test, I take the list's adapter and call `onCreateViewHolder` with `R.layout.item_participant_profile_info` as the view type, since the adapter keys view types by layout id. I then bind it at `info` and force `executePendingBindings` through `DataBindingUtil.getBinding`. The point is only that this completes without throwing. JuryTest gets the same check for `item_juror_profile_info` at position 0.